If a user logs in before the tracking setup has finished, or in the package where SnowPlow tracking is excluded, the login-changed notification crashes the app. The tracker does not exist yet at that point. Logging in at those times should work without errors, and the user id should still be recorded.

Today `userLoginChanged` reads `tracker.subject.userId` directly. `tracker` is a lateinit property, and the method's own doc comment warns that calling it before setup, or in the excluded package, throws. A log-in that arrives before the config has come, for example through `validateUser` during startup, therefore crashes. The fix is to guard the whole uid block with `this::tracker.isInitialized`, so that without a tracker the method skips the subject update and does only the rest of its work, which is updating the user id. When setup later creates the tracker, it probably picks up the Piano user id from `UserPreferences` itself. That still needs a look in `setupSnowPlowTracker`.

I am keeping the existing `isNullOrBlank` check. With the new guard first, the short-circuit makes sure the tracker is only read once it exists. I am also rewriting the doc comment to describe the new behaviour. The test should clear the `tracker` field, call `validateUser` before `setupSnowPlowTracker`, and assert two things: that no exception is thrown, and that once the tracker is ready the event's uid is the Piano uid of the account.